The generated protobuf-lite message classes for the subscription plan card, with its nested badge, button and supported payment method, do not build against the standard protobuf-lite runtime. They create their parsers from a class that the runtime does not provide. They check whether repeated fields can be changed by reading an internal list field that is not visible from this package. They also extend the message and builder base classes as raw types. These classes should compile cleanly against the normal runtime, and parsing and editing repeated fields should behave the same as before.

Today `PlanDisplayCard` and its nested `Badge`, `Button` and `SupportedPaymentMethod` extend a raw `GeneratedMessageLite`, and each of their `Builder` classes extends a raw `GeneratedMessageLite.Builder`. When any of the four is asked for its parser, it builds one lazily under double-checked locking on the class and stores it in the volatile `PARSER`. It does this with `new C_2()`, and the name `C_2` is unclear. The helpers `ensureBenefitsIsMutable` and `ensureSupportedPaymentMethodsIsMutable` cast the list to `AbstractProtobufList`, read its `isMutable` field, and swap in `GeneratedMessageLite.mutableCopy` when that field is false.

None of this resolves against the public protobuf-lite API. `C_2` is not a runtime type, and `AbstractProtobufList` with its mutability field is internal to the protobuf package, so these classes cannot build outside it. The raw base types also throw away the message/builder pairing. As a result the inherited builder and parsing methods lose their static types, and the code relies on unchecked casts.

The runtime already provides what these call sites need. `GeneratedMessageLite.DefaultInstanceBasedParser` parses by copying from a default instance, so each message should pass its own `DEFAULT_INSTANCE`. `Internal.ProtobufList` exposes `isModifiable()`, which is the public way to ask the question that `isMutable` answered. I could keep the internal access by putting a helper inside the `com.google.protobuf` package, or by reaching the field through reflection. Both tie us to runtime internals and would break silently on an upgrade, so I'm not taking either route. For the generics I'll give every message `GeneratedMessageLite<Self, Self.Builder>` and every builder `GeneratedMessageLite.Builder<Self, Builder>`, so the inherited methods return the right types. After that the `AbstractProtobufList` and `C_2` imports become unused and can go.

On edge cases: the parser is built inside the lazy `GET_PARSER` path, which probably runs only after class initialization has set `DEFAULT_INSTANCE`. Even so, I should confirm that the static initializer assigns `DEFAULT_INSTANCE` before anything can ask for the parser. The locking and publication stay exactly as they are. For the lists, the empty list from `GeneratedMessageLite.emptyProtobufList()` is shared and not modifiable, so the first add must still copy it and never write into the shared default. Checking `!isModifiable()` keeps that behaviour, because a negated `isMutable` meant the same thing. Casting to `Internal.ProtobufList<?>` is redundant given the declared field type, but it is harmless and reads the same at every call site.

The sibling response classes in this package share the same problems and need the same fixes: `GetSubscribeViewAnonResponse` with its `Group`, `GetLandingPageResponse` with its `Header`, and `GetPurchasesEntitlementsResponse`. One of them reads a list field named `a` instead of `isMutable`, so the fix there is the same check written against a different odd field. Other generated messages in the project probably use the same parser construction and list casts, and they still need a look before the whole set will build.

A test should round-trip a `PlanDisplayCard` through its bytes, with a `Badge`, a `Button` carrying a deeplink, several benefits and several supported payment methods, and check that every field survives. It should also check that `parser()` returns the same instance on repeated calls for each of the four message types. A third check should add benefits and payment methods to a freshly built builder and confirm that the default instance still reports empty lists afterwards. Together these pin down that the list-copy guard still protects the shared empty list.